The helper that applies the view model's schedulers to a network Single is imported from several different packages across the app: rxutil.SchedulerHelper, rx.SchedulerHelper, schedulers.SchedulerHelper, scheduling.SchedulerHelper, RxSchedulerUtils, and top-level helpers functions. Call sites should all go through one shared helper in one package. That way the scheduling behaviour stays consistent and callers don't depend on several scattered duplicates.

Right now this fragment imports rxutil.SchedulerHelper and calls its applySchedulers in two places. One is the validity check against checkValidity, which is then mapped through CartMapper. The other is the feedback submission via shareFeedback. In both cases it passes npsViewModel.scheduler and the Single. Other screens reach the same operation through differently named classes and packages. VipFragment alone pulls it from three of them and also uses a top-level bundleOfString.

I'm pointing every caller at app.rx.StringHelpers, keeping the same applySchedulers signature, so call sites only change the receiver and the import. I'm doing that instead of keeping one of the existing names, because the bundleOfString helper is moving to the same object. A single import then serves both uses.

The mapper and subscribe chains stay untouched. That includes the CartMapper and FunctionConsumer arguments and the order of the success and error consumers.

This only works if StringHelpers.applySchedulers behaves exactly like the old helpers, which needs a look, since they may not have all been identical. A test should pin down that the returned Single subscribes on the scheduler's io side and observes on its expected thread, with success and error still reaching the right handlers. After that, the old helper classes can probably be removed.